The message screens file does not compile. It uses many helper and model types from the project's msgs package without importing them, and it still imports a layout element it never uses. In two composables, the slot-table sentinel read from ComposerDefaults is stored in a variable whose declared type does not match the sentinel. The conversation-grouping code also points at a formatter constant on DateTimeUtils that is probably not the right one. The file needs to build cleanly again, with the screens behaving as intended, so that the rest of the messages feature can be compiled and tested.

The file references a long list of types it never imports. These include the colour palette, corner shapes, string resources, search state and its key, the composable-lambda helpers, row and box layout helpers, icons, surfaces, texts, effects and the coroutine step. The compiler therefore cannot resolve them. The only layout import besides LayoutWeightElement is FillElement, which nothing uses. So I will drop FillElement and import what the code actually uses from unnamed.msgs. Sibling files are getting the same import fixes, which suggests these types consistently live in that package rather than under androidx.

Two places take ComposerDefaults.EMPTY into a local typed as ComposeMarker. One is the remember block that seeds the sender number and label. The other is the default-action caching in the larger screen. The only job of that value is an identity comparison against composer.rememberedValue(), so it needs no narrower type than Object. Declaring it as Object avoids depending on the sentinel's concrete class. It also matches what MessagesScreenLambda is getting for ComposeDefaults.EMPTY. I am not going to add casts to ComposeMarker, because that would only move the type assumption somewhere else. The comments stress that the rememberedValue/updateRememberedValue calls must keep their order and stay unconditional, so I will leave that sequence alone and only change the declared type.

In the grouping loop, each conversation's timestamp goes through a formatter from DateTimeUtils to produce the LinkedHashMap key, and a null timestamp becomes "". The code asks for DATE_FORMATTER. I will switch it to DATE_TIME_FORMATTER, which is probably the constant that actually exists there. That is not just a rename, though. The formatter's pattern decides how coarse the buckets are. I still need to check what DATE_TIME_FORMATTER produces and whether the key it yields groups conversations the way the section headers expect. The null-to-"" fallback stays as it is, so a conversation without a timestamp still lands in a bucket.

Other files need matching fixes. The conversation row file needs imports, and MessagesScreenLambda reads NumbersState.numbers instead of .results. I should build the whole module afterwards, because more unresolved names probably remain elsewhere. For tests, I want a grouping test that feeds conversations with equal, different and null timestamps and checks the keys and their insertion order. I also want a composition test that the seeded sender number and label come from the first phone number only on the first composition, and that the default action instance stays the same across recompositions.